The notification list fragment, like the other post and feed fragments, is written against short, opaque names: it extends `m_2`, overrides `M`, `P`, `S`, `U` and `V`, and calls `F()`, `E()`, `new b0(this).a(...)`, `.e(...)` on LiveData and `unbinder.a()`. Nobody can tell which lifecycle callback each method is, or what the calls do, without tracing them. I want this fragment to read as an ordinary AndroidX `Fragment`, using the standard lifecycle callbacks and ViewModel/LiveData/ButterKnife calls. Its behaviour must not change, so the code can be reviewed and maintained like any other Android screen.

Today `NotificationFragment` extends `m_2` and overrides `M(Context)`, `P(Bundle)`, `S(inflater, container, bundle)`, `U()` and `V()`. From their signatures and bodies these match the fragment lifecycle. `S` inflates and caches `rootView` and returns a view, so it is `onCreateView`. `U` clears the ButterKnife binding, so it is `onDestroyView`. `V` clears the binding again only if it is still set, so it is `onDetach`. `M` and `P` only call super, with `Context` and `Bundle` arguments, which fits `onAttach` and `onCreate`. Inside `S`, the guard `F()` protects the view model setup, so it reads as `isAdded()`. `E()` is passed as the owner to each `.e(owner, observer)` call, so it is `getViewLifecycleOwner()`, and `.e` is `observe`. `new b0(this).a(NotificationViewModel.class)` is `new ViewModelProvider(this).get(...)`, and `Unbinder.a()` is `unbind()`.

The cause is simply that none of these names say what they are. I am switching to the real AndroidX names rather than adding comments or a thin wrapper with readable aliases. The sibling fragments, `AllPostsFragment`, `MyLikesFragment` and `MyPostsFragment`, move to `androidx.fragment.app.Fragment`, `ViewModelProvider` and the paging types in the same pass. Staying consistent with them matters more than keeping the old identifiers around. The imports change to match: `f.m.a.m_2` becomes `androidx.fragment.app.Fragment`, and `f.p.b0` becomes `androidx.lifecycle.ViewModelProvider`.

The behaviour has to stay exactly as it is. The inflated `rootView` is still cached and reused. The `isAdded()` check still returns the bare view before any view model or observers are attached. The two LiveData observers and the `notificationStatus` observer still bind to the view lifecycle owner, and the refresh listener is still set on `swipeRefreshLayout`. The double-unbind guard needs care. `onDestroyView` unbinds and then nulls `unbinder`, and `onDetach` unbinds only if `unbinder` is non-null. That ordering must survive the rename, because a second `unbind()` throws `IllegalStateException`. The comments still refer to `F()` and `V()`, so they probably want updating to the new names. Any other code that calls `S()` or `F()` on this fragment directly, outside the framework, still needs a look. The observer classes that receive `this` probably only touch fields, but that should be checked too.

A test should pin down four things. First, the framework now actually invokes these overrides, so `onCreateView` returns the cached `rootView` and builds the view model when the fragment is added. Second, it returns the bare view when the fragment is not added. Third, destroying the view and then detaching calls `unbind()` exactly once without throwing. Fourth, the observers are registered against `getViewLifecycleOwner()`.